The win popup shows two formatting glitches. When a player's name begins with an emoji or another character outside the basic plane, the avatar initial comes out broken. Amounts just under a million, such as 999,960, render as "1000.0K" and not "1M". Both should display cleanly.

Right now firstChar trims the name and takes substring(0, 1). That is one UTF-16 unit, so a name starting with a surrogate pair yields a lone high surrogate and renders as garbage. I want the first code point instead, which is offsetByCodePoints(0, 1) on the trimmed string. The blank and null cases still fall back to the person glyph, so trimming first keeps its purpose. Combining sequences and multi-codepoint emoji would still split, but a single code point covers the common case without pulling in BreakIterator.

In fmtShort the million branch starts at n >= 1000000. The K branch presumably formats with "%.1f" too, so values from 999950 up round to "1000.0" there. Moving the threshold to 999950 sends those to the M branch, where "%.1f" of 0.99995 gives "1.0", the ".0" is stripped, and the result is "1M". Tests should check 999949, 999950, 1000000, and a name starting with an emoji.